The exchange port page in ExchangePortActivity loads a fixed https address directly. It ignores the app-wide server address mapping that other screens' web views and network requests are being moved onto. As a result it can reach the wrong server when the configured server differs. It should resolve its address the same way as the rest of the app.

Right now ExchangePortActivity shows the loading dialog and then calls webView.loadUrl with a literal exchangeport.html address. That address never passes through the project's URL resolution. Other web screens, the init request, the shared Apache client and the video downloader are all being routed through HttpUtil.serverUrl. If this page stays on the hard-coded host, it is the odd one out whenever the server mapping differs from the default. I'll wrap the literal in HttpUtil.serverUrl and import HttpUtil. That keeps the URL text in one readable place and adds no per-activity configuration. Baking a different host into the string would not work, because the mapping is decided elsewhere.

The loading dialog flow stays as it is. It is shown before the load and closed at progress over 60, on a load error, or when a non-http link is intercepted. Links the page follows later go through the activity's web view client. Whether those links need the same mapping still needs a look. A test should check that, with a non-default server mapping configured, the page requests the mapped address and not the fixed one. It should also check that with the default mapping the address is unchanged.